The DI definition classes, CropPresenterFactory among them, still import Function2, Lambda, Intrinsics, Reflection and Scope from short, unclear packages such as cr, dr and dv. They should use the real Kotlin runtime and Koin types, so the definitions link against the actual libraries and are readable.

Right now CropPresenterFactory extends Lambda and implements Function2. Both come from the package dr or cr, and the invoke method casts its first argument to a Scope taken from dv. These package names mean nothing and probably don't match the classes that actually ship with the Kotlin stdlib and Koin. As it stands, the factory likely can't be registered as a Koin definition. I'm pointing the imports at kotlin.jvm.functions.Function2, at kotlin.jvm.internal for Lambda, Intrinsics and Reflection, and at org.koin.core.scope.Scope. I'm also updating the @Override comment so it names the new interface.

I'm not touching the body of invoke. It still casts the second argument to av.a_2, and whether that type lines up with the parameter holder the other definitions use still needs a look. Sibling definitions like EditorPresenterFactory and the di7 definitions need the same change so that every module agrees on one Scope type. A test should load the Koin module and resolve the crop presenter, which confirms the factory type-checks against the real Function2.